Hilt_ContributorsActivity's inject() gets the component from the holder through an unclearly named accessor, p(), instead of the usual generatedComponent() accessor. Contributors injection should go through generatedComponent(), matching the other Hilt activity base classes, so the activity builds and gets its dependencies.

Right now inject() sets injected8 to true before doing any work, as its comment says. So a second call returns early, and an injection that throws is not retried. It then casts this to GeneratedComponentManagerHolder, calls p() on it, casts the result to ContributorsActivity_GeneratedInjector and calls injectContributorsActivity. The name p() is unclear. The accessor the holder interface is expected to offer is probably generatedComponent(), so the call should use that. I could add a p() alias on the holder instead, but that spreads an unclear name further. Renaming the call site is smaller and is the same rename the other bases need.

Nothing else in the method should move. The flag still goes up before the injector call, and the casts and injectContributorsActivity stay as they are. The same p() call appears in the other Hilt_ activity bases, such as OneTimePassword, the Iban screens, CashOut and KycQes, and they need the same rename. Any remaining callers of p() still need a search. A test should check that launching ContributorsActivity fills its injected fields and that a second inject() call does nothing.